The viewer's value-observation code is inconsistent. Listener classes implement different callback names for the same `ValueListener` interface (`onSlideChanged`, `onChanged`, `valueChanged`), and sources are typed with the old observable-value type. Slide-state tracking should move to the consolidated observable abstraction with a single, uniform callback. Components like the slide state tracker must keep reacting when the displayed slide or the image state changes.

`SlideStateTracker` takes two sources in its constructor, one for `DisplayedSlideDescription` and one for `ImageData`, both typed as `ObservableValue`. It keeps them in fields and holds two anonymous `ValueListener`s whose `@Override onSlideChanged(...)` calls `updateEnabled()`. Other classes implementing the same interface use `onChanged` or `valueChanged`, so the listener contract is fragmented. `HighlightSlideObserver` also uses `onSlideChanged`. The shared listener interface is being settled on `valueChanged(Observable2<T>, T)`. After that, the `@Override` here no longer matches anything and the class would not compile.

My fix is to retype the constructor parameters, the fields and the listener signatures to `Observable2`, rename both callbacks to `valueChanged`, and update the Javadoc reference. I will not add a bridging default method or keep `ObservableValue` as an alias. A second name for the same thing is exactly what caused the drift, and `@Override` already catches any mismatch at compile time. Because the change is project-wide, `SlideEditedFlag`, `MagnificationRotationText`, `MagnifiedImageProvider`, `ExtractionRegionOverlay`, `HighlightSlideObserver` and the remaining callers all need the same rename. A test should confirm that firing a change on either source still drives `updateEnabled()`, so the tracker's enabled state follows slide and state changes.